The field and accessor names in the StreetLife base class and its landscapes no longer say what they hold. The vehicle spawner is called a "scene spawner". The ghost controller is called a "motion spawner". The armature collection is called a "scheduler". The cafe seats are called "effects". Readers of TownLandscape and its siblings keep getting misled. Each member should be named after what it actually holds. Behaviour must not change.

Today TownLandscape hands its CafeSeats to setEffects. It sends a lorry in through getSceneSpawnerAccess().activateActor(false, actor). It overrides createSceneSpawner, which builds an ActorSpawner with a RandomEventPicker, and createMotionSpawner, which builds a GhostController with spawn points. It also stores the loader's ArmatureFactoryCollection into a field called scheduler. None of these names match the types or their use. The rider scene is exposed as a "pedestrian spawner". The cat and dog controllers are stored as walkerSpawner and trafficSpawner, which is backwards. The result is that every subclass reads as if it touches something else.

I'm doing a pure rename across StreetLife and all its overrides: vehicleSpawner, ghostSpawner, armatureCollection, cafeSeats, riderSpawner, catSpawner, dogWalkerSpawner, particleManager. I'm not wrapping the old names in deprecated aliases. The Java overrides in TownLandscape and AmericanaStreetLife must be renamed in the same step, and so must the Kotlin one in StationTownLandscape. Otherwise they stop compiling, since @Override in Java and the override modifier in Kotlin then name no base method. The Kotlin side especially needs its override keyword matched. Callers such as ManWalkScript and PedestrianSpawner move to getVehicleSpawner and getCafeSeats. The distribution of targets that follows setCafeSeats still reads from effects, which probably needs a look. A test should check that each landscape still produces its own spawner and ghost controller, and that the cafe seats are set after init.